The workout logger only lets me enter one set per exercise before saving. A real session has several sets of the same exercise, such as three sets of 80 kg × 8 on bench press, and logging them one save at a time is tedious. I want to add extra set rows, each with its own weight and reps, and have a single Guardar save every set to the training history. Records and the exercise detail should keep working.

Today the logger screen has a single "Peso (kg)" / "Reps" pair. Guardar stays disabled until reps are filled in, and one tap writes exactly one TrainingSetEntity. That is why the current test expects one row after the first save and two after the 90 × 6 save. A session of several sets means several round trips through Guardar, which does not match how people train.

I want an "Añadir" button that appends another set row. The new rows need labels tests can target, so "Peso (kg) #2" and "Reps #2" seems like the natural scheme, and the first row keeps its plain labels. I prefer rows held in the form's state over resetting the form after each save. That keeps the e1RM and record logic working over a batch, and the "1RM estimado" line still shows 100.3 for equal sets. Guardar should stay disabled while any row is missing reps. It still needs checking how a partially filled extra row counts, and whether the form goes back to a single unlabeled-suffix row after a save. The test depends on that reset, because the second save types into "Peso (kg)" again and expects only one new row.

The test should pin down three things. After adding rows 2 and 3 and saving, there are three rows, and the last one is "Press de banca" with 8 reps. The later 90 × 6 save brings the total to four and still shows the record badge against the previous 100.3. The exercise detail afterwards still lists its sets and the best e1RM.